The utility code has drifted into near-duplicates. There are two network helper classes, NetworkUtils and NetworkUtils2, that callers pick between for speed formatting, router-model lookup and related chores. The view helper has several differently named methods that each show or hide a loading or progress view: setProgressVisible, setSpinning and showLoading. Callers in Kotlin and Java use them inconsistently, so behaviour can quietly diverge and every new screen has to guess which one to use. I want one network helper and one show/hide call used everywhere, with the speed-test screen and the others behaving exactly as they do today.

The speed-test fragment already imports both NetworkUtils and NetworkUtils2 from app.util2. It uses NetworkUtils2 for formatNumberUnit, called with 4 in the download and upload listeners and in setTextViewText, and for getRouterModel. It uses getRouterModel when building the iperf command, when picking the device image (ic_test_wifi6 when the model is "R6") and in the upload setup. Every start, finish, failure and reset path toggles the two progress views through ViewUtils.setProgressVisible, always inside a ?.let guard. Other screens do the same job through ViewUtils.setSpinning and ViewUtils.showLoading.

The root problem is duplication, not a bug in any one call. Having NetworkUtils2 next to NetworkUtils, and three names for showing or hiding a loading view, means a fix made in one copy does not reach the others. The plan is to fold the network helpers into NetworkUtils and to route every show/hide through a single ViewUtils.setVisible. Then NetworkUtils2 and the old method names can go away instead of being kept as aliases. I could leave NetworkUtils2 as a thin forwarding shim, but that keeps two entry points alive, which is what I am trying to end. The fragment already depends on NetworkUtils, so dropping the NetworkUtils2 import costs nothing.

In this fragment the work is mechanical. The formatNumberUnit and getRouterModel calls switch to NetworkUtils, and every setProgressVisible(it, …) becomes setVisible(it, …) with the same boolean. The nullable guards stay as they are. What I have to check is that the NetworkUtils versions of formatNumberUnit and getRouterModel are the same code NetworkUtils2 had. formatNumberUnit's result.number and result.unit feed DecimalFormat("##0.#") and DecimalFormat(), so any change in rounding or unit choice would show on screen. getRouterModel has to keep returning "R6" for the same gateway ids, because both the iperf command set and the device image depend on it.

The visibility helper is the subtler part. setProgressVisible, setSpinning and showLoading may have done more than flip visibility, for example start or stop a rotation animation on the loading image. Those side effects still need a look. setVisible must cover whatever they did, or spinners could freeze or keep animating while hidden. The mesh detail screen relies on INVISIBLE on the band switch to keep the layout stable while its spinner runs, and that logic sits beside the helper call, not inside it.

Other callers have to move at the same time, or the build breaks once NetworkUtils2 and the old names are gone. The mesh detail fragment, the Wi-Fi off schedule activity and the mesh detail help activity are among them. Java callers reach a Kotlin object through NetworkUtils.INSTANCE, so ensureTimeZoneThen, getScheduleText and getRouterModel need to be reachable that way. A Java caller uses ViewUtils.setVisible as a static call, so the method probably needs @JvmStatic. The same sweep also touches UtilsManager.Companion, UpgradePromptManager.INSTANCE, CacheFiles.load and ViewAnimator.INSTANCE in those files, and I will grep the project for any other NetworkUtils2 or old-name uses.

Tests should pin down the behaviour that must not move. formatNumberUnit with 4 should return the same number and unit for representative bit rates across unit boundaries. getRouterModel should give "R6" for a Wi-Fi 6 gateway id and a different model otherwise. setVisible(view, true/false) should leave the view visible or hidden, with any animation in the matching state. A simple check is also worth having: NetworkUtils2 and the retired helper names no longer resolve anywhere in the code.